The tax-calculator binding classes reach their page fragments and the navigation helper in several different ways. Some call getViewModel(), others use the property. The navigator is obtained through Companion.with, Companion.of, Companion.from or a plain from. Extras go in through putExtra in some places and put in others, and fragments are started through static helpers or instance calls. The tax page binding should follow the same conventions as the rest, so that it stays consistent and builds against the current base fragment and navigator API.

In the tax page binding, the click handlers reach the page's state through page.getViewModel() to get mSelectName, mSelectIndex and mBean. The calculate handler builds its navigator with ActivityNavigator.Companion.with(activity), adds the bean with putExtra("bean", …) and then calls startFragment(RestFragment::class.java) on that navigator. The sibling bindings are moving to one shape. The view model is read as the viewModel property, which matches how the result fragment now overrides it as a val. The navigator is obtained with ActivityNavigator.from(…), extras go in through put, and startFragment is called on the instance. Left alone, this file would be the odd one out, and it probably would not compile once the old accessors are gone.

I will swap each getViewModel() call for viewModel and turn the navigator sequence into from, put and startFragment. I am keeping requireActivity() as the argument to from, because the other callers pass a fragment or a context and from accepts both of these, and the activity is what this handler already has. I could have kept a Companion-qualified call, but the other bindings drop it, so I drop it here too. None of the behaviour changes. Navigation still happens for every index once a page is set. An index with no matching branch still leaves mRate and mDeduction as they were. The reset handler still sets the rate back to 0.02f. The "bean" key stays the same, so RestFragment keeps reading its argument as before.

A test should click calculate with a page set and check that RestFragment is started with the same MoneyBeanTax under "bean". It should also check that the tax-type dialog preselects the item whose name matches mSelectName. The remaining call sites across the project that use getViewModel() or the old navigator names still need to be checked.